Right now the offer-registration submission and the inventory-details lookup only take non-null strings, but the data behind them can be missing. A user's name or phone may be unset, and an offer's id can be null. Callers should be able to pass that data as it is, without a crash or a made-up placeholder, and the request should still go out.

The `ApiClient` interface declares `getInventoryDetails` with a non-null `id` path parameter. It declares `sendOffers` with non-null `firstName`, `lastName`, `email`, `phone`, `company` and `offerId` fields. The values that feed these calls are probably nullable. `OfferModel.id` is `String?`, and the user profile's first name, last name and phone are nullable. So callers have to force-unwrap them, which can throw, or substitute dummy strings. I could coerce to empty strings at each call site instead. But widening the parameter types to `String?` keeps the nullability honest and leaves it to the wire format. Retrofit probably leaves out a null `@Field` from the form body rather than sending "null". A null `@Path` value, though, probably makes Retrofit throw when the request is built, so the inventory caller still needs a check.

The defaulted `url`, `sendreg` and `trafficSource` stay non-null. The chain above also has to accept nullables: `OffersDetailsFragment.sendOffer` and the `OffersListener` it overrides, plus the view model and repo signatures. A test should show that a null `phone` or `offerId` goes through `sendOffers` without a crash, and should pin down what happens with a null inventory id.